The battery make and model pickers on the battery editing form have several problems. Closing a picker, with the cross button or by choosing a row, only hides it, so dialog windows linger and can leak when the screen goes away. Every refresh of the make or model list opens extra database cursors that are never closed, and rebuilding an adapter leaves the old cursor open. Typing a non-numeric or oversized battery count crashes the form while it works out the kWh rating. The pickers should close properly, cursors should not pile up, and bad count input should not crash.

Both picker dialogs, for make and for model, close themselves through alertDialog.hide(), both from the cross button and from the list item click listener. Hiding keeps the dialog attached to its window. Each time a picker opens it seems to build a fresh dialog, so the hidden ones probably pile up and stay tied to the activity. They can then raise a window-leak warning when the activity finishes. Switching all four call sites to dismiss() releases the dialog for real. The surrounding work stays where it is: clearing makeFilter or batteryModelFilter, and reading the cursor row on a click.

The cursor handling in updateBatteryMakeCursor and updateBatteryModelCursor has a plain leak. Each function hands a new cursor to changeCursor, which closes the previous one as the comment says. Then it calls getBatteryMakeCursor() or getBatteryModelCursor(selectedBrandId) again and throws the result away. That extra query opens a cursor nothing owns and nothing closes, on every refresh. I'll drop those stray calls. In the "pv" branch and the other branch the changeCursor and notifyDataSetChanged calls stay as they are. The branches still do the same thing, and I'm leaving that alone.

setBatteryMakeAdapter and setBatteryModelAdapter have the same kind of leak one level up. They replace batteryMakeAdapter or batteryModelAdapter with a newly created adapter, but the old adapter's cursor is never closed. I'd rather not close it inside the create functions. Instead I'll keep a reference to the old adapter, assign the new one, and then call changeCursor(null) on the old one. The order matters. If createBatteryMakeAdapter or createBatteryModelAdapter throws, the assignment never happens and the old adapter is never closed. That fits the existing "keep the previous adapter" behaviour of the empty catch block. One thing still needs a look: whether the old adapter could still be attached to a list in a dialog that is showing when a rebuild happens. With dismiss in place that seems less likely, but I'll check the call sites.

In updateRatingKwh, the count comes from user text. numPanels.isNotBlank() only rules out empty or whitespace input. Text like "2a", or a number too large for an Int, reaches toInt() and throws NumberFormatException. selectedPanelRating.toFloat() can fail the same way if the stored rating is not numeric. I'll parse both with toIntOrNull and toFloatOrNull and require both to be non-null before multiplying. On a failed parse the function takes its non-matching path, whatever that branch already does, and kwh stays at its initial 0.0 unless that branch sets it. I'm keeping the existing blank and length checks in the condition. They are redundant, as the comment notes, but harmless.

I also considered adding a try/catch around the parse. The nullable parse is clearer, and it doesn't hide other failures. The product is still formatted with toString and parsed back to Double as before, so the text written into btnBatteryRatingKWH keeps its current format for valid input.

Tests should pin down a few things. A non-numeric or overflowing count must not throw, and it must leave kWh at whatever the fallback gives. A valid count and rating must still write count times rating into the field. After a picker is closed by the cross button or by choosing a row, the dialog must no longer be showing or attached. A make or model cursor refresh should leave exactly one open cursor, owned by the adapter. Rebuilding an adapter should close the cursor of the adapter it replaces.